The ASN.1 codec library that the protocol classes depend on has renamed its public types. The decoding and encoding buffer classes and the octet-string formatting utility now go by different names. As a result, PurchaseReceipt and its sibling message classes in com.valtetor.peipei.net.protocol still refer to the old names and no longer compile against the current library. The protocol classes need to build against the updated codec API again, and their wire behaviour and printed output should not change.

PurchaseReceipt currently imports DecodeBuffer, EncodeBuffer and OctetFormat. It takes DecodeBuffer in decode and EncodeBuffer in encode, and it prints its octet fields (transactionid, urlencodereceipt, productid) through OctetFormat.format. The BigInteger fields print through toString. In the library these types are now AsnDecoder, AsnEncoder and ByteFormat. The calls the class makes appear to keep their names on the new types: beginSequence, readInteger, writeInteger and format. So I only change the references. The sequence of reads and writes stays as it is. I considered adding local adapter classes under the old names, but that would hide the migration and leave two vocabularies in use. Renaming at each use site is cleaner, and it matches what the other generated protocol classes need anyway.

The change is mechanical. The imports change, the parameter types of decode and encode change, and every OctetFormat.format call becomes ByteFormat.format. The comment explaining that octet fields go through the formatter has to name ByteFormat too, or it will mislead. I leave the existing behaviour alone. Decode still assigns fields as it reads them. Printing a null BigInteger still throws NullPointerException. Those are outside this rename.

The same edit applies to UserAuth, WordAction, GuessingAnte, GuessingFinger, GroupAdmin, and probably every other class in the package. Any callers that build the buffers also still need a look, because they will construct the new types. A test should round-trip a PurchaseReceipt through AsnEncoder and AsnDecoder and check that the fields come back equal. It should also check that the printed output for the octet fields is unchanged from before the rename.